The model classes such as SinopecInfo carry getter methods that nothing in the project calls. They pad the classes and obscure which fields the app actually reads. Prune these unused accessors so the models show only what the code really uses.

In SinopecInfo, getCompanyName, getAreaName, getMarDepartment, getSupplier and getRemark are never called. I plan to remove them. The setters stay because the objects are probably still filled through them, and the other getters in the class stay as they are. This is part of a sweep across the model classes. In the same pass I am also dropping unused accessors from NoticeModel, ModelCompanyInfo, ModelCarLocation and others. In ModelInformations, the whole source field and both its accessors go.

The risk is a caller I cannot see by text search. SinopecInfo implements Serializable, and these models may be filled or read by reflection. A JSON library such as Gson sets fields directly, which is fine. A bean-style library that reads through getters, or a layout or adapter that looks properties up by name, would break quietly. Before removing anything I need to search the project for each name, including string uses. Removing getters does not change the serialized field layout. The check after the change is that the project still compiles and that the screens fed by these models still show their data.